The card reader classes are hard to read and review because local variables carry names that say nothing or say the wrong thing. In the Bluetooth reader, the ICCID bytes sit in a variable named after the IMSI, the DN reply is just "response1", and the firmware check uses names like "Mp" and "vsSTR". The POS reader classes have the same problem. I want these names to describe what they hold, and I want trivial temporaries that are only returned to go away. Behaviour, return codes and public method names must stay exactly as they are.

Today the Bluetooth reader's ID-card path sends command 0x95 with param 0x00 and keeps the reply in response1. It sets resCode to -10134 if the reply or its data is null, -10136 on a non-zero status, and -10135 if the command byte isn't 0x95. Otherwise it hex-encodes the data into dn. The only thing "response1" tells a reader is that it came first. The value is the DN reply, so I'll call it dnResponse. The null/status/command checks, their order and their codes stay as they are.

isIntegratedCard has the worst names. Mp holds config.getFirmwareVersion(). vsSTR is substring(3, 7) of it, parsed and compared against 0x7E3. mpSTR is the single character at length minus 5, parsed as a digit and compared against 5. Calling these firmware, yearText, year and digit makes the two conditions readable without changing either comparison. I'm keeping the hex literal and the Integer.valueOf calls. Swapping them for a decimal constant or Integer.parseInt is tempting, but that's a separate edit from renaming, and I want this one to be easy to check. While reading it I notice a mismatch. The guard only requires length() >= 5, but substring(3, 7) needs at least seven characters. The existing try block should decide what short strings return, but that is a separate problem and worth its own look. It shouldn't be buried in a rename.

In readIccid, both branches copy retInfo.ICCID.getBytes() into a variable named imsi_new. That name is actively misleading, since the bytes are the ICCID and not an IMSI. I'll rename it iccidBytes. The sibling readers (ShengbenPosReader, TpsPosReader, ShidaPosReader) use testBytes for the same thing, and PosReaderHelper uses atr copied into a parameter named atrRsp. I'll use iccidBytes everywhere so the readers line up. In PosReaderHelper I'll also rename the parameter to iccid and fix the doc comment that refers to atrRsp. A parameter rename doesn't touch callers in Java, and the method name stays readIccid.

Some temporaries exist only to be returned: i1 from runCommand, cmd in sendApdu, res in setImsi, rel from bindService, isOpen in openReader, and msgInfo in getMsgIDInfo. msgInfo is even assigned "" first and then overwritten. Returning the expression directly removes noise and leaves the value the same. In bindShidaService I'll rename service to intent, because "service" clashes with the concept of the bound service itself.

I'm not extracting a shared helper for the duplicated ICCID-copy branches across the readers. The branches could be collapsed, but a helper would touch class structure and exception flow. That's beyond a readability pass, and it would make the review harder to trust.

Edge cases don't move. arraycopy still throws if the caller's buffer is shorter than the ICCID bytes, and whatever the surrounding catch does still applies. The DN trimming of the last four hex characters is untouched. A test should pin the observable contract rather than the names. For the DN reply that means the resCode for a null reply, a non-zero status and a wrong command byte. For isIntegratedCard, it means the result for a firmware string whose year field is below 0x7E3, for a check digit below 5, and for both passing. For readIccid, it means a return of 1 or 0 by CARDTYPE with the ICCID bytes landing in the buffer, and the failure value otherwise. Those results should be identical before and after.